The speedometer view has a ten-second timed animation, but callers cannot start it from the present moment. A fresh run can also jump straight to full progress on its first frame. Callers need a public start() that begins the run from now, with progress rising from zero over ten seconds and the finish listener firing only at the end.

When animating is set, the draw path computes diff as the current time minus startTime. It maps a negative diff to 0, a diff strictly between 0 and 10 * 1000 to a fraction, and everything else to 1. Nothing public sets startTime and animating together. The second SpeedometerView in the project has the same gap and the same branch with timeDifference and 10000, so both need the same fix. I'll add start(), which records System.currentTimeMillis() as startTime, sets animating, and calls invalidate() so a frame is drawn.

That exposes a bounds bug. If the first draw happens within the same millisecond as start(), diff is exactly 0. That value fails the diff > 0 check and falls through to 1f, which probably also fires the finish listener immediately. Since the negative case is already handled first, I'll drop the diff > 0 check so that 0 maps to 0 progress. A test should cover diff values of 0, a mid-range value, exactly 10 * 1000, and a negative value. It should also check that the listener does not fire just after start().